When the gallery's picture list ends exactly on a full page, scrolling to the bottom asks for one more page and gets nothing back. That should simply end paging without showing any dialog. A test should guard this behaviour.

The gallery in MainPosterActivity pages pictures into main_recylerView as the user scrolls. The existing tests already check that no dialog appears in some flows. The case I care about is a row count that is a whole number of pages, such as 60. The last real page comes back full, so the list can't yet tell it has reached the end. It asks for the next page, which comes back empty. If that empty result is treated like a load failure, the user gets an error dialog even though nothing went wrong. The paging code's handling of an empty result still needs a look, and a fix there probably goes with this test.

The test seeds 60 pictures and settles. It scrolls to the end and checks that the adapter holds 60 items, so the earlier pages loaded fully. It then scrolls to the end again to trigger the extra fetch. Finally it asserts that ShadowDialog.getLatestDialog() is null. This pins down both the count and the silent ending.